The shared LiveData observer no longer compiles against the updated screens. It reaches straight into state on the puzzle activity and its control, the saved-wallpapers fragment, the WelvoRix fragment, the DIY photo activity and its adapter, and the subscribe adapter. Those classes now hide that state behind accessors. The puzzle ad refresh delay also belongs to the native ad control now, not an ad-manager field.

The observer needs to work with these classes as they are now. What each branch does must not change: the same counts, ad delay, list updates and analytics values.

The observer is one class that switches on a case number and casts `this.target` and `value` for each screen. In the puzzle case it casts the value to `PuzzleConfig`. If a store exists, it writes shuffle and hint counts onto `PuzzleControl` from the store items, falling back to 2 when an item is missing. It then copies `getUpdateAdTime()` into `puzzleActivity.adManager.updateAdTime`. The other cases do this:
- The saved-wallpapers case submits a list to `savedWallpapersFragment.adapter` and, when sync is available, logs the size as the "cnt" string along with the fragment's `source`.
- The WelvoRix case reads `fragment.binding`.
- The DIY photo case empties and refills `photoAdapter.items`.
- The subscribe case does the same to `subscribeAdapter.items`.
All of these are direct field accesses.

The need comes from the classes being read. Their state is now reached through accessors, and the puzzle activity's ad timing now goes through a native ad control. The photo adapter type also has to be named as `diyphoto.PhotoAdapter`. The simplest fix that keeps behaviour intact is to swap each field access for its accessor:
- `setBufferedCount` and `setHintCount` on the control
- `getNativeAdControl().setRefreshDelayMs(...)` on the activity
- `getAdapter()` and `getSource()` on the saved fragment
- `getBinding()` on the WelvoRix fragment
- `getAdapter()` and `getItems()` for the photo screen
- `getItems()` on the subscribe adapter
I could widen the fields back to package or public visibility, but that undoes the encapsulation those classes just gained. Routing the count writes through setters may also let the control react to the change, which raw field writes never allowed.

Two locals go away because nothing reads them: the `DEFAULT_INDEX` read in the puzzle case and the `SubscribeActivity.Companion` read in the subscribe case. The DIY photo case still reads `DEFAULT_FLAG` into a local. I leave that as is, since removing it is not needed for this work. The subscribe case still reads `subscribeActivity.adapter` directly, together with its null check that throws. It is probably still reachable from here, but I should confirm that field's visibility didn't change along with the others.

The edge cases to keep exact sit in the puzzle branch:
- A null store leaves both counts untouched.
- A missing shuffle item (`findStoreTypeItem` returning null) or a missing hint item falls back to 2 for that count only.
- The ad delay is set whether or not a store exists.
In the WelvoRix branch, `Intrinsics.f(binding)` must keep failing when the view has already been destroyed, whatever `getBinding()` returns. In the saved branch, "cnt" must stay `String.valueOf(items.size())` for the submitted list, so 12 items still logs "12". In the photo and subscribe branches, the list is still cleared, refilled in full and redrawn with `notifyDataSetChanged`, with no diffing.

Other files are moving in step: the crop/preview change observer, the coins click handler and the activity-result handler are all switching imports and call sites in similar ways. Whatever classes now expose these accessors have to be in place before this compiles. I should check that `getNativeAdControl()` never returns null at the moment a config arrives. A null there would crash where the old field write may have worked.

A test should feed a `PuzzleConfig` through the observer in three states: with a full store, with missing store items, and with no store. It should check the counts read back from the control as the item amounts, 2 and 2, and unchanged, respectively, and that the native ad control's refresh delay equals `getUpdateAdTime()`. For the list cases, a test should post a list and check that the adapter's items equal it exactly and that any earlier contents are gone. For saved wallpapers with sync available, it should check that the logged bundle has "cnt" set to the list size as a string.